The logo picker adapter keeps its list of drawable resource ids in a field named personNames, and its constructor parameter uses the same name. That name looks copied from a sample and misleads anyone reading the class about what the list holds. The field should be named for the logo ids it really contains. The adapter's behaviour, and the value it stores, should stay exactly as they are.

LogoAdapter stores an untyped ArrayList under the name personNames. The binding code casts each item to Integer and passes it to setImageResource. The click handler saves the item's toString() under the "launcher_logo" preference key, then opens ThemeSettings. getItemCount returns the list's size. Nothing in that list is a person's name; each element is a boxed drawable id. The comments already say that, but the name says otherwise. I will rename both the field and the constructor parameter to logoIds, and update the three places that read it.

I could also make the list an ArrayList<Integer> to remove the cast. That would change the constructor's signature, and every caller would need checking, so I am keeping this to a rename and leaving the types as they are. Nothing else changes: the preference key, the decimal string format, and the intent flags all stay the same. LanguageAdapter's constructor has the same leftover parameter name; it assigns to a languageName field, and I will rename that parameter to languageNames as well. Callers pass the list by position, so they probably need no edits, but I will still search for any other personNames leftovers. A test should check that clicking an item still stores that item's id as text under "launcher_logo".